In FragmentLoginBinding, the two RelativeLayout tab areas on the login screen are exposed under the names helpLink and backButton. These names say nothing about what the views do. The class's own doc comment calls them the two tab areas, and a login test clicks backButton to reach the e-mail/password form, adding a comment to explain it. The fields, and the constructor parameters that set them, should be named after the tabs they belong to: one for the phone form and one for the password form. Code that reads the binding would then make sense without extra comments.

Today FragmentLoginBinding holds two RelativeLayout fields, helpLink and backButton. They sit right after llPhone and llPwd, and the constructor assigns them in that same order. The class comment already calls them "the two tab areas" and adds the parenthetical "the screen's only listeners on them". The names look like a help link and a back control, so they mislead anyone reading the binding. LoginTest shows the cost: it calls click(b.backButton) with a comment saying it means the e-mail tab.

I'll rename them to phoneTabLayout and pwdTabLayout and keep their positions. That means updating the field declarations, the constructor parameters, the assignments and the doc comment. The constructor order must stay as it is, because the comment says the parameters follow FragmentLoginBindingImpl's order, and that class probably passes the views positionally. Only the names change, not the types or the order. I read helpLink as the phone tab and backButton as the password tab. The test supports the second: clicking backButton is expected to make llPwd visible and llPhone gone. The first follows from their order next to llPhone and llPwd, but I should confirm it against the layout before relying on it.

Other code also needs updating. LoginTest should call click(b.pwdTabLayout). login.LoginFragment reads these fields by name, so wherever it attaches the tab listeners has to use the new names. FragmentLoginBindingImpl should be checked too, in case it refers to the old names anywhere. For testing, the existing login test is enough once it clicks pwdTabLayout and asserts that llPwd is visible and llPhone is gone. A matching check that clicking phoneTabLayout shows llPhone would fix the other mapping in place.